The text-and-sticker editing screen has lambda and callback parameters with meaningless names: `v1` in the colour picker's OK handlers, and `charSequence, i, i2, i3` in the text input watcher. Readers have to guess what each argument is. They should carry descriptive names that state their role. Behaviour must stay exactly the same.

In `AddTextAndStickersFragment`, the colour picker's OK button is rebound every time the dialog opens. The stroke-colour path and the text-colour path each set a listener whose parameter is called `v1`, which says nothing. Neither listener reads it, so naming it `button` only makes clear that it is the clicked OK button. The `TextWatcher` overrides of `beforeTextChanged` and `onTextChanged` use the generated names `i, i2, i3`. For these I want the parameter names Android documents, and they differ between the two methods: `text, start, count, after` for the first and `text, start, before, count` for the second. Copying one set onto both would mislead anyone who later fills in the bodies, so I name each to match its own contract.

Both method bodies are empty and the lambdas never read their parameter, so this is purely a rename and runtime behaviour cannot change. Similar renames are going into related fragments and views at the same time. No test is needed beyond confirming the file still compiles and the colour and text listeners behave as before.